The train view model picks a segment kind for each TRA train from its first car type, but it reads car types through a separate `train.TraCarType` enum and gets its timetable sources from `common.TimetableSources`. Neither matches what the trip and train layers now provide. TRA trains should take their segment kind from the rolling-stock series the train actually carries. Tilting services should get the Puyuma and Taroko kinds. Locomotive-hauled series (CK, FS, ordinary and special) should share one kind. Anything unrecognised should still fall back to plain TRA. Timetable sources should come from the trip layer's service holder.

Today, for a train that is not light rail, metro or THSR but is a `TraTrain`, the view model switches on `train.carTypes.firstOrNull()` against `train.TraCarType`. PUYUMA and TAROKO map to their own kinds, and E200, E300, E400 and R100 together map to `SegmentKind.TRA_E200`. The EMU and E-series constants have their own entries, and everything else falls to `SegmentKind.TRA`. `TraTrain` is about to expose `carTypes` as a view over `seatTypes`, which is a list of `app.train2.BuildState`. Once that happens, this `when` is comparing values of one type against constants of another. The timetable sources have the same problem: the repositories now come from `app.trip.LazyServices`, whose `all()` helper hands back the company-to-`RouteRepository` map.

I will rebind the existing aliases rather than rename every use in this file. `TraCarType` becomes an alias for `BuildState`, and `TimetableSources` becomes an alias for `LazyServices`. That keeps the untouched code reading the same and confines the switch to the imports and the branch labels. Inside the `when`, the tilting series become TEMU2000 (Puyuma) and TEMU1000 (Taroko). The shared bucket becomes CK, FS, ORDINARY and SPECIAL. That bucket keeps the name `TRA_E200`, because renaming the kind would spread into the segment rendering. I will update the comment above it so it names the locomotive-hauled series instead of the E-numbers.

I still need to confirm that `BuildState` really defines EMU1200, E1000, E500, EMU900, EMU800 and EMU700, plus whatever sits on the branch I haven't re-read. I also need to confirm that the other uses of `TimetableSources` in this class still compile against `LazyServices`, probably through `all()`. The empty-list case stays the same: `firstOrNull()` yields null, which lands in `else` and gives plain TRA. Any `BuildState` value that isn't listed also lands there, which is the intended fallback.

A test should build `TraTrain`s whose first seat type is each of TEMU2000, TEMU1000, CK, FS, ORDINARY, SPECIAL and an EMU value. It should also cover a train with no seat types at all. It should then assert the resulting segment kinds: TRA_PUYUMA, TRA_TAROKO, TRA_E200 for each of the four locomotive series, the matching EMU kind, and TRA for the empty case. Only the first car type should count, even when later cars differ.